Screens that read state from the shared Timesheet application object cannot get some of what they need. The widget configuration screen needs to know whether the app is paid or licensed, and other code needs a view mode, task-selectability state and the filter used by bulk deletes. Without these, the callers do not build. The object should hold and expose this state alongside its existing flags and labels.

Timesheet already keeps per-session state as plain fields with simple accessors, such as adsEnabled, flagOne through flagFour and labelOne. The class is Serializable and only extras is transient. WidgetConfigure now calls isPaid and isLicensed to decide whether the spinner stays on entry 11, and other callers need a view mode and task-selection state. The app object has none of these, so I'll add them in the same style: private booleans defaulting to false, and an int viewMode defaulting to 0. A short comment records the mode values: 0 list, 1 day, 2 week, 3 month, 4 year. These are ordinary non-transient fields, so they take part in serialization like the existing flags.

The bulk-delete count filter is the same string as labelOne. So getFilterClause returns labelOne rather than keeping a second field that could drift out of step. licensed and unlicensed are separate booleans, and so are taskSelectable and selectableTasks. Nothing ties each pair together, so both values can be true at once. I keep them as independent state and leave it to callers to set them consistently. I still need to check the rest of the project for calls to the old accessor names that callers are moving away from, such as isPaidVersion, isFeatureUnlocked and getWidgetSelection.

A test should confirm the defaults are false and 0 and that each setter round-trips through its getter. It should also check that getFilterClause follows whatever labelOne holds, and probably that a serialize/deserialize round trip keeps the new values.